Null checks in this package go through several different helpers with unclear names: runtime.Checks in ThinkingDataInitializer, G3.q_2 in several classes, and checks.NullChecks in GoogleLoginManager. This makes the code hard to read and maintain. All of them should use the standard Kotlin intrinsics for null checks instead.

ThinkingDataInitializer.init calls Checks.requireNotNullParam on its context. It then reads TD_APP_ID and TD_SERVER_URL through MetaDataReader and calls Checks.requireNotNull on each value before checking its length. TDAnalytics.init runs only when both values are non-empty. The behaviour here is fine; the problem is that the helper is one of three wrappers that do the same job. SendCodeFragment, ActivityConnectCallback, ContextConnectCallback and SingularInitializer use q_2, and GoogleLoginManager uses NullChecks. I am mapping each call onto kotlin.jvm.internal.Intrinsics: parameter checks go to checkNotNullParameter, plain non-null checks go to checkNotNull, expression checks go to checkNotNullExpressionValue, and equality goes to areEqual. I keep the same argument names. Writing one more shared wrapper would just add a fourth spelling.

The control flow in init should stay the same. It keeps the early return when the SDK is missing, the quiet skip when a value is empty, and the check on serverUrl only after appID is found non-empty. The Kotlin stdlib must already be on the classpath, which I still need to confirm. A test should confirm that a null context throws, and that TDAnalytics is initialized only when both metadata values are present and non-empty.